The CA subscriber search screen misbehaves in several ways. Choosing "HSM" as the equipment type sends the wrong type code, so it should send "4". The pending-profile check before an action calls the wrong service, so the "you cannot perform this operation because a profile is pending" block never appears. The customer search goes to an unrelated sub-e-invoice lookup. The fragment also calls platform methods through short names whose meaning is unclear, and these need to become the standard AndroidX calls. Searches, lock checks and navigation should work correctly and the code should be readable.

The fragment builds two parallel lists in initData: labels (hint, USB token, PKI SIM, HSM, iPad vOffice) and values ("-1", "1", "2", "3", "5"). The value at each position is what goes to the server for the chosen label. So HSM sends "3" today, and it needs to send "4". The other entries and the "-1" hint pairing stay as they are. I change only the one value and leave the positions alone, so the index alignment with the labels holds.

The profile check builds a request with the object profile and token id, then calls presenter.activeEditRequestCa. The response handler, though, has a "getListProfileStatus" case. That case reads the first ObjectProfile, and if its status is "1" with a non-empty description it shows the lock dialog and sets isValid to false. Probably the reply from activeEditRequestCa never lands in that case, so the lock never fires. Calling presenter.getListProfileStatus lines the request up with its handler. In the same case I switch to the response type's accessors, getObjectProfileResult() and getLstObjectProfiles(), because getResult()/getLstObjectProfile() don't match that class. SubCaListFragment has the same activeEditRequestCa call and the same handler, so I fix it there too. The search button calls getListSubEinvoiceBySubParentId, which belongs to e-invoice and not CA. It should call searchCustomerCA with the same request body (id number, TIN and so on). I still need to check that its response key matches a case in the handler.

The rest is a consistent rename to AndroidX Fragment APIs. The current names l0(), n0(), a(int), x(), l(), M(), m(Bundle) and the type a.j.a.f_2 are unclear. From how they are used, they map to requireActivity(), getParentFragmentManager() for the dialog show, getString, getFragmentManager(), getActivity(), isAdded() and setArguments. The dialog's a(fm, tag) becomes show(fm, null). I import androidx.fragment.app.FragmentManager and use it for the local variables in showSubCaList and openResultsScreen. I could move everything to getParentFragmentManager(). But AppUtils.showDialog, removeFragmentByTag and the null checks expect a nullable manager, so getFragmentManager() keeps the existing `fragmentManager != null` guards meaningful. I use the parent manager only for the option dialog, where a non-null result is fine.

For edge cases: onResponse still returns early when activity is null or the fragment is not added. The delayed dialog after 1500 ms calls getFragmentManager() inside the runnable, so it can get null if the fragment has detached by then. AppUtils.showDialog should handle that the same way it handled the old call, and I need to check that. requireActivity() throws when detached, where l0() did the same thing. It only runs on a click, when the fragment is attached.

Beyond this file, SubCaListFragment needs the same renames: getContext() for the layout manager and getObjectProfileResult() in its profile case. AddNewCaFragment, which this screen opens, reads models through accessors that need updating (getRequestCaId, getCustType, getGenerateByTool) and imports ActionRecord and CustomerLegal from app.einvoice.model. The shared ObjectProfileResponse and presenter probably need to expose the methods I call, and that needs a check.

Tests should pin down the following. Selecting HSM sends "4". A profile reply whose first entry has status "1" and a description shows the lock dialog and blocks the action. Any other status, or an empty list, lets the action continue. The search triggers searchCustomerCA. An ERR_AUTHEN reply shows the session-end dialog and stops.